The market trend test checks that a chart appears after tapping the trend button, and it checks the time-frame label. It never checks that the empty-state view is hidden once data is loaded. A screen that shows both the chart and the "no data" message would still pass. Make the test catch that.

In MarketTest, the trend test clicks btn_trend and waits until chartBox has exactly one child. It then compares textTimeFrame against the dateFrom and dateTo values joined with " to ". Nothing checks the android.R.id.empty view. If the screen forgets to hide its empty placeholder when a chart is drawn, or hides it too late, the test stays green. I want an assertion that the empty view is not visible once the chart is present.

I put the check right after the waitUntil, so it runs only after the chart has been added. I use isShown() rather than checking getVisibility() against GONE. isShown() is false when the view or any ancestor is hidden, so whichever way the screen hides the placeholder, the test stays valid. This needs a static import of assertFalse. No production code changes. The screen probably handles this correctly already, and the assertion pins that behaviour down.